The headless test harness gives tests no way to decide whether the local prayer-times server treats the month the app asks for as paid. Because of that, the month-download test can only cover the paid path. We want to also check what happens when the month is not paid: the app still sends the SMS, shows the error screen with the right error code, and stores nothing. Existing tests must keep seeing paid downloads by default.

Today the harness starts `PrayerServer.start(0)` and only takes its port to use as the HTTP proxy. The server's own handler answers every request, and the test cannot affect how it decides about payment. `PrayerServer` keeps its paid codes in a private `paid` set. I can't reach the instance that `start` creates, so I plan to build my own `PrayerServer`, read its `paid` set by reflection, and swap the "/" context on the running `HttpServer` for a handler that delegates to that instance. Before delegating, the handler takes the `k` value from the raw query and, while a static `paying` flag is on, adds it to the set. This leaves the server's API unchanged just for the tests. `paying` is volatile because the HTTP server's handler thread reads it while the test thread sets it. It defaults to true, so the other tests probably behave exactly as before. A null raw query becomes the string "null", which simply does not match.

In job05 I turn `paying` off around the first `downloadMonth()` and restore it in a finally block. The test should then pin down screen 103, `errorCode` 7, the "SMS to 4446: AZAN " line in the output, and zero records in store "5". After a restart and a keypress it downloads again with payment on and expects screen 105. The comment near `saveMonthData()` should also describe the stored month, not a closed loader.